The FreeRTOS plugin reads the MEMORY_ALLOCATION parameter in many places and compares it against bare string literals "0", "1" and "2". Nothing in the code says which value means dynamic-only, static-only, or both, so a reader has to guess. A mismatch between places could go unnoticed. The meaning of each value should be stated once and read the same way everywhere, with no change in behaviour.

In TasksAndQueuesTab, the code that builds default values for a new thread and for a new queue checks whether getParameter("MEMORY_ALLOCATION") equals "1". If it does, it adds "Static" plus a buffer name and a control-block name. The literal "1" says nothing about what it stands for. The edit dialogs use the same convention in their switch statements, with only a short comment beside one of them to decode it: "0" is dynamic, "1" is static, "2" is both. The heap-size helpers in FreeRTOS compare against "0" under a "No Malloc" comment.

I'll define named string constants in CommonConstants, which the plugin already uses for BYTES_IN_A_WORD: ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC. Each literal gets replaced with the matching constant. An enum would be tidier in theory, but the parameter comes back as a String and the dialogs switch on it. So the constants have to stay compile-time String constants to remain valid case labels, and their values must be exactly "0", "1" and "2" so behaviour doesn't change.

Besides this tab, TimersAndSemaphoresTab, the edit dialogs and FreeRTOS need the same swap. Any other remaining literal checks on MEMORY_ALLOCATION still need a look. A test should confirm that each allocation setting still produces the same default row values and dialog options as before.